The list adapters call StringUtils through many different names for the same few jobs. Null-to-empty text, partially enlarged and coloured spans, and money formatting each go by several names. In the reconciliation list this shows up as spanStyled and styledNumber for the same kind of span, and formatMoney for amounts. Other adapters use yet another set of names. The adapters should all use one agreed set of helper names, so the code reads consistently and the duplicate helpers can be retired without breaking any list.

In ReconciliationAdapter's bind, two helpers style text. The consignee name with a bracketed suffix goes through spanStyled with explicit start and end indices: the index of "(" and the index of ")" plus one, which gives 0 when ")" is missing. The order number goes through styledNumber, which takes the full "#"-prefixed text plus the substring to style. The revenue and settle amounts go through formatMoney. Other adapters, such as OrderAppealAdapter, MarketRecordAdapter and ProductItemAdapter, are moving to nullToEmpty, highlight and formatAmount. Keeping this adapter on the old names would leave it depending on helpers that are being consolidated away.

I am switching both span calls to highlight and both amount calls to formatAmount. This assumes highlight has two overloads, one taking an int range and one taking a target substring, each followed by scale and colour. That needs checking in StringUtils. I also need to confirm that the index overload handles an end of 0 the same way spanStyled did, since the comment above promises the helper "receives as given". I also need to confirm that formatAmount formats revenue and settle values the same way formatMoney did. nullToEmpty stays as it is.

The null consignee check, the null orderType that throws into the catch, and the goods count string are unchanged. A test should check three things. First, a consignee like "Name (A12)" still gets "(A12)" at 0.7 scale. Second, a "(" with no ")" does not change behaviour. Third, "#" plus the order number is styled at 1.5 in #1A1A1A, and both amounts print as before. Any remaining callers of the old names elsewhere still need a search.